The receivers that talk to the ticket web service are cluttered with casts the compiler no longer needs. Every time a request entity is merged back through its DAO, the result is cast to FcTalonRequests, even though the DAO already returns that type. The AxisFault detail is also cast to Throwable after an instanceof check. These casts hide what the types really are and draw redundant-cast warnings. I want them gone from PutTicket1Receiver and the sibling receivers, so the code relies on the typed return values. Runtime behaviour must not change.

In PutTicket1Receiver, each place that persists the current request does the same thing. It calls merge on requestDAO, or on erdao in the error paths, and casts the result to FcTalonRequests. Then it stores it with RequestTalonErsContainer.set. There are five such sites. They cover saving the outgoing request, recording the request id and status after the response, setting status "1" on success, and setting status "0" with an error message in the AxisFault and generic exception handlers. The fault handler also unwraps AxisFault.detail with an explicit Throwable cast inside an instanceof guard.

The casts are probably left over from a time when the DAO methods returned Object or a raw base type. The DAOs now appear to return the entity type directly, so these casts only add noise. My working assumption is that AxisFault.detail is already declared as a Throwable, which would make that cast redundant too. I still need to confirm that, along with the return types of the DAO's merge and findById. If either returns a wider type, dropping the cast is a compile error. I could suppress the warnings instead, but that keeps misleading code around. Dropping the casts lets the compiler check the types.

The same pattern appears in GetTicketStatusReceiver, PutTicketsPayReceiver, AsyncReceiver, AsyncResultReceiver and AsyncTicketStatusReceiver. Those use FcTalonRequests, FcCheckRequests and the FcErsTalon findById lookups. I clean them all up together so the receivers stay consistent. I leave the instanceof guard on detail as it is. Even if it now only acts as a null-style check, that is a separate decision. The merged instance still replaces the container entry everywhere, so later steps keep working with the persisted copy.

Behaviour should be identical, so the key check is that everything compiles without the casts. A test should pin down that after a successful call the container holds the merged request with status "1". After a web-service fault or exception, it should hold the merged request with status "0" and the error message. A fault whose detail is a Throwable should still be unwrapped.